In the sales history screen, the prepared statement that lowers branch stock in PRODUCTOSUCURSAL after each sale detail is named as if it inserted inventory, though it runs an UPDATE. The name should say what the statement does, so readers of this sync code are not misled.

Inside the loop over sale detail lines, after the detail insert, the code prepares "UPDATE PRODUCTOSUCURSAL SET CANTIDAD = CANTIDAD - ? WHERE CODPRODUCTO = ? AND CODSUCURSAL = ?". It binds CANTIDAD, CODPRODUCTO and CODSUCURSAL, executes it, and closes it together with insertDetalle. The variable holding it is called insertInventario. Placed right next to insertDetalle, which really does insert, that name makes it look like a second insert. Someone reading or editing the code could easily think inventory rows are being created rather than decremented.

My fix is a pure rename to updateInventario, applied to every use: the prepare, the three setString calls, execute and close. I'm leaving the SQL, the bind order, the per-line execution and the close sequence alone, so behaviour stays the same. The variable is local to this block, so nothing else should need changing, though a quick search for other insertInventario uses in the file is cheap. A test would only need to confirm that stock still drops by the sold quantity for each detail line.